The Koin definition for the location-coordinates use case calls a generically named `build` extension on its companion. That name is ambiguous next to other use cases' builders in the same package. The definition should resolve the use case through a name that is clearly tied to it, so the module compiles and wiring stays unambiguous.

Right now `FetchLocationCoordinatesUseCaseDefinition` imports `build` from the appointmentcreation package and calls `FetchLocationCoordinatesUseCase.build(coreModuleBusAdapter = scope.get())`. The use case has moved into appointmentcreation, and callers such as `DealerListViewOrchestratorImp` now invoke it directly instead of calling `fetchCoordinates`. The companion builder is probably being renamed to `buildFetchLocationCoordinatesUseCase` so that a bare `build` import cannot clash with or shadow other builders in that package. I switch the import and the call site to the specific name and keep the same `coreModuleBusAdapter = scope.get()` argument, so resolution behaviour does not change.

I could qualify the import with an alias instead. I prefer matching the renamed declaration, because an alias would keep the ambiguity at its source. Any other references to the old `build` for this use case still need a check. A test should resolve `FetchLocationCoordinatesUseCase` from the Koin module and confirm it gets an instance whose core bus adapter comes from the scope.